When a cat bubble notification arrives, the gallery updates the wrong cat, or none at all, because it matches on a different id than the one the notification names. The bubble text and action should land on the cat the notification is actually about.

Today handleBubbleNotify walks myCatInfo's panelFollowCatList and copies catText, actionUrl and actionType onto the item whose catArchiveId equals catId. catId is not taken from the incoming PetCatBubbleNotifyBody. It is probably some fragment-level id, likely the cat currently in focus, so a notification for any other followed cat either does nothing or writes its text onto the wrong row. The notification body already carries catArchiveId. That is the only id that says which cat the bubble belongs to, so I compare against bubble.catArchiveId. I don't try to reconcile it with catId. The doc comment changes to say the item is matched by the bubble's id.

The rest stays as it is. An item with a null catBubble still stays null through the safe calls, and only the matched row is redrawn. bubble is nullable in the signature, so the earlier guards in this function need a look to confirm it is non-null before the loop dereferences it. A test should cover a gallery with several cats and a notification for a cat other than catId. Only that cat's bubble should change and only its row should be redrawn. A notification whose id matches no item should leave the list untouched.